The view-binding classes for the battery, station and meter screens do not follow one convention. Each takes its child-view lookup helper from a different, unclearly named class in a package called C1: ViewBindings in one place, ViewFinder or a_2.a in others. The view ids also mix styles: snake_case such as soc_super_text_view, hybrids such as soc_superTextView, and camelCase. Every binding should use the standard AndroidX view-binding lookup and camelCase ids that match the field names. That makes the classes readable, consistent and safe to maintain. Lookup order and error behaviour must not change.

Today, bind(View) in the battery item binding checks twelve SuperTextView rows in a fixed order: battery id, charge energy, current, cycle count, discharge energy, max temp, min temp, power, soc, soh, trans time, voltage. Before each lookup it sets the local id to the resource it is about to try. Each lookup goes through C1.ViewBindings.findChildViewById and is cast straight to SuperTextView. The checks are nested, so the first null ends the chain and id still names the first missing row. The root is cast to LinearLayout only after all twelve lookups succeed. The ids it uses are snake_case, for example battery_id_super_text_view and voltage_super_text_view.

The underlying problem is inconsistency rather than a functional bug. The sibling bindings do the same lookup through helpers with different names (ViewFinder, a_2.a), all from the same unclearly named C1 package. Their ids come in three spellings. A reader cannot tell whether these helpers behave the same way, and any change to one binding has to be translated into each of the others. I want every binding to import androidx.viewbinding.ViewBindings and call findChildViewById. I also want the ids in camelCase, so that socSuperTextView is both the resource name and the natural field name. The meter status binding already uses that style with names like dcCurrentSuperTextView.

I am keeping the nested if-chain in this class as it is, rather than rewriting it into the labelled-block style the other bindings use. Restructuring would add risk without changing behaviour, and this task is about naming and the lookup source. I also don't want to replace the helper with a plain view.findViewById. The point is to use the standard library call, and I should confirm that its lookup behaves like the C1 helper the code relies on now. One thing to check is whether it can match the root view itself. If the two differ, a layout could start binding or failing in new cases.

The edge cases follow from keeping the order. A layout missing both socSuperTextView and voltageSuperTextView must still report only soc. The javadoc example uses the old names, so it needs updating to the camelCase ones. A matching id on a view that is not a SuperTextView must still throw ClassCastException, and the LinearLayout cast must still come last. After the rename, several layouts share ids such as chargeEnergySuperTextView and currentSuperTextView, which were spelled differently before. Android allows the same id in different layouts, so that should be fine. I should still check that no single layout ends up with two views under one name.

Beyond this class, the android:id attributes in the matching layout XML files probably need the same renames, or R.id will not contain the new constants. Every adapter, activity or fragment that refers to the old R.id names has to be found and updated. The build must declare the AndroidX view-binding dependency. Once no binding imports the C1 helpers, I should check whether anything else uses them before deciding whether they can go. The missing-view error message probably derives its text from the resource name, so it will now show camelCase names. Anything that matches on that text may need adjusting.

Tests should pin down four things. First, inflating the battery item layout and calling bind succeeds and fills all twelve fields. Second, with soc and voltage both removed, the failure names socSuperTextView, and after restoring soc it names voltageSuperTextView. Third, a non-SuperTextView under a valid id throws ClassCastException. Fourth, a root that is not a LinearLayout fails only after every lookup has passed. The same order-of-failure check is worth repeating for the sibling bindings.